The toString methods of our UI-state and data classes build their text through small external helpers with unclear names, such as Helpers.finishToString and p_2.s, just to add the last field and the closing parenthesis. Each toString should be readable and self-contained, with the same output.

In BusTransferParticipant, toString builds a StringBuilder with the participant, bus and isPresent fields. It then passes the builder, isPresentInEditing and ')' to Helpers.finishToString, which probably appends the value and the parenthesis and returns the string. That makes this class depend on the unnamed.Helpers import only for its toString. The same pattern shows up across the codebase under several names: p_2.s, p_2.r, ComposerHelpersKt.finishToString, StringBuilderHelpers.appendAndClose, DataClassHelpers.appendAndClose. None of them states what it does.

I'll append the last field and ')' inline and call toString() directly, then drop the Helpers import. Adding yet another shared helper would keep the indirection, so I won't. The output should match exactly; I'm assuming the helper did only append-and-close, which I should verify. A test can check that toString gives "BusTransferParticipant(participant=…, bus=…, isPresent=…, isPresentInEditing=…)" for both true and false. The same inline rewrite goes into the other state classes that use these helpers.